The video road line model claims to be Serializable, but its quality list is an Android SparseArray, which does not implement Serializable. Serializing a line model (for example, to pass it in an Intent or save it) fails once the list is set. The model, quality list included, should serialize and deserialize correctly.

Right now VideoRoadLineModel implements Serializable, but qulityList is a SparseArray<VideoQualityModel>. SparseArray is not Serializable, so default serialization throws NotSerializableException whenever the field is non-null. I don't want to change the field's type to something like HashMap, because it is public and callers probably rely on the SparseArray API (keyAt, valueAt, get). Instead I mark it transient and write my own writeObject and readObject. Those call defaultWriteObject and defaultReadObject for the other fields and then handle the array by hand: first a size, then key and value pairs in index order.

A null list has to come back as null, not as an empty array, so I write -1 for null and only rebuild the list when the size is at least zero. VideoQualityModel must itself be Serializable for writeObject to work, and that still needs a check. A test should round-trip one model with a null list, one with an empty list, and one with several keys. After the round trip the keys, the values and the null state should all match the original.